Opening a follow message from 我的消息 should take me to the follower's homepage and mark that message read on the server. Otherwise its unread dot returns the next time the list loads. Comment messages already have a test for this. Follow messages have none, so a regression would go unnoticed.

The screen tests are also fragile. Before each click they must remember to step past the app's repeated-click guard. If one forgets, the tap is silently dropped and the test fails in a confusing way. Clicking in these tests should just work, every time.

Right now the screen tests click by calling performClick on views. Before most of those clicks they call pastTheClickGuard, but not before all of them. In the message test, the bottom-bar tab and the dialog's 取消 and 是的 buttons are clicked directly. The grid cell and the 清空 action each get a guard call first. In the collect test, a list row is clicked with no guard, and then the guard is called before 删除. So every author has to know which views sit behind the repeated-click guard and how recently something was tapped. That knowledge is spread across each file and easy to get wrong.

I don't want each call site deciding whether the guard applies. I'd rather have one tap(view) that always gets past the guard and then clicks. Then every click in every test looks the same. I could instead switch the guard off in tests, but then the tests would no longer run the click path users actually hit. Calling the guard step unconditionally costs little, and it removes a whole class of silently dropped taps. So I'll replace each performClick, together with any guard call in front of it, with tap. That covers the message test and its siblings: the blacklist, fans/focus, collect and footprint tests. Each one except the footprint test is a mechanical swap that keeps the same views, the same waits and the same assertions.

With clicking made reliable, I add the follow-message case. It logs in as 13615000803 and registers a second user, 13615000804. Then it calls requestCare(me, fan, 1), which should probably put a "关注了你" entry in my message list. The message screen is where the behaviour lives, so I build MyMessageActivity directly instead of going through MainActivity and the My grid. I wait for the text to show up. From there I climb parents until I reach the view whose parent is the RecyclerView, the same way the comment test finds its row, and tap it.

Two things need pinning. First, the started activity must be TestHomepageActivity, which is the follower's homepage and not the reply screen that a comment opens. Second, requestMessageInq(me, 1) must eventually report getIsread() == 1 for the first result. Marking read is a network call made after the tap, so that check goes through waitFor and not a bare assertion. I wait on peekNextStartedActivity before taking the intent, to match the existing pattern.

There is one edge. Reading result.get(0) assumes the follow is the newest, or only, message for this fresh account. That holds because the test sets up only one action toward me. If the setup ever creates more messages, the index would need to look up the follow entry instead.

The test checks the server's read flag, not just the screen. The user-visible symptom is the dot coming back on reload, and that comes from the server state. Checking the server covers the reload without having to rebuild the activity.